A USB caller-ID unit plugged into either USB slot often never opens. The port is only set up when the serial library finds no known drivers at all on the system. If any recognised serial device is attached, including the unit itself, the slot gets no driver and the unit stays silent. Each slot should always probe its own chosen device, first with the library's prober and then with ours. Separately, the presentation display only appears on a later launch after the merchant template enables it. It should appear as soon as the template turns it on.

In `openUsbDevice`, when `port_GLOBAL` is not already open, the code starts with `driver` set to null. It calls `UsbSerialProber.getDefaultProber().findAllDrivers(usbManager)` and probes the chosen device only inside `if (availableDrivers.isEmpty())`. That branch tries the default prober's `probeDevice(device)` first, then `CustomProber`, and returns early if both give null. When the list is not empty, nothing assigns `driver`. Execution still falls through to `usbManager.openDevice(device)` and to the code that takes the driver's first port, with `driver` still null. `openUsb2Device` has the same shape for `port_GLOBAL_2` and `usbConnection2`.

So the gate is backwards for the common case. An FTDI-based unit is exactly what the default prober recognises, so `findAllDrivers` returns it and the slot is left with no driver. The direct probe only runs when the system has no recognisable serial hardware at all, which is the rare case. The list of all drivers is also the wrong question to ask. Each slot already knows which `UsbDevice` it was given, and another attached serial device says nothing about this one.

I plan to drop the `findAllDrivers` call entirely. Each slot will probe its own `device` unconditionally: default prober first, `CustomProber` when that yields null, and return when both fail. The early return keeps its current meaning, so the port and connection fields stay untouched. One alternative is to search `availableDrivers` for the entry whose device matches ours, and probe only if none matches. But `probeDevice` on that same device gives the same result with less code and no extra branch to keep in sync between the two slots. I will keep the log lines for the two null cases and remove the one about the empty list, since that condition no longer exists. I also need to check whether the `List` import is still used elsewhere in the file before I touch it.

The presentation problem is one of timing. The presentation block runs once at the end of setup, after the USB devices are restored from the local db. It reads `session.getIsPresentationEnabled()` at that moment. `Landing` only writes that flag when the merchant template request succeeds, which is later, so a freshly enabled template shows nothing until the activity is rebuilt. I will move the block into a protected `showPresentation()` method on the activity, still called where it is now. `Landing`, which extends the activity, can then call it right after it stores the static image link and the enabled flag. That call sits inside the existing try, so a failure there is logged alongside the other template errors. I still need to look at what happens when the presentation is already showing and the method runs again. It may create a second presentation on the same display, and the existing instance may need to be reused or dismissed first.

There are edge cases to keep in mind. A device neither prober accepts still returns before `openDevice`, as today. Slot two must stay independent of slot one, so a unit in one slot cannot affect probing in the other.

The tests should pin down that a unit the default prober recognises really opens in slot one and that its port ends up in `port_GLOBAL`. The older path would have left this unit without a driver. The tests should also cover a device with a product id the default prober does not know, and confirm it reaches `CustomProber`. The fake device builder therefore needs the product id as a parameter. Because `port_GLOBAL` is a static, each test has to close and null it afterwards, the same way the screen's remove button does, or it leaks into the next test. An end-to-end check that a ringing call sent through the opened port raises the caller popup would prove the port actually works.